The in-app web screen treats every page the same way. Whatever page is loaded can call the JavaScript bridge: it can ask for the signed-in user's login name, open native screens, and start a share. Links that open in a new window, and web addresses from the QR scanner, also get the user's login name added as a query parameter, whatever site they point to. Only the app's own H5 pages should be able to use the bridge or receive the login name. Outside pages should still open normally, just without the login name and without bridge access.

Right now the `WebViewClient` in `WebActivity` does not override `onPageStarted`, and the bridge registered as "android" (`goTo`, `checkLogin`, `callShare`) runs for any caller. The `_blank` branch always rebuilds the URI with `login_name`. The scanner's fallback branch in `ScanManager` does the same with `QP_LOGIN_NAME` for any scanned result. Nothing compares the page or link address with the app's own H5 root, and that missing check is the whole problem.

I'll add one helper on `Network`, `isH5Page`, that parses an address with `HttpUrl` and compares it with `h5Url`. It must match on scheme, host and port, and its encoded path must start with the root's path. A null or unparseable address gives false. Putting the check in one place lets the activity and the scanner share it. For the bridge I need the address of the page being shown. Reading `view.url` from inside a `@JavascriptInterface` method is awkward, because those methods don't run on the UI thread and the WebView expects to be used from that thread. So I'll record the URL in `onPageStarted` into a `@Volatile` `pageUrl` field and check it at the top of each bridge method. `goTo` and `callShare` simply return. `checkLogin` returns null, which is probably what pages already get for a signed-out user. This needs a look on the H5 side.

Edge cases: before the first page starts, `pageUrl` is null, so the bridge refuses. That should be harmless, because no script can run before a page loads. Redirects and new main-frame navigations fire `onPageStarted` again, so the field follows them. The path-prefix test is only as tight as `h5Url`'s own path, so I should check how that root is written. In the `_blank` branch and in the scanner, an outside link keeps its original URI and still opens. It just doesn't get the login name.

Tests should pin down `isH5Page`. It should accept an address under the H5 root and reject one that differs in scheme, host, port or path root, plus null and malformed input. In the activity, the bridge should do nothing on an outside page. In both the activity and the scanner, a link outside the H5 root should open without `login_name` and a link inside it should open with it.